Across the app, SharedPreferences files are opened with a bare literal 0 as the mode argument. In the Util class this covers the LED status, touch control, volume indicator light, open network streams and radionet config stores. The same pattern appears in several fragments, managers and prefs holders. Readers have to know, or be told by scattered comments, that 0 means private mode. We want every one of these calls to state the mode explicitly by its Android name, so intent is clear and lint-friendly. Stored data, file names and keys must stay exactly as they are.

In this Util class, every preferences accessor calls getSharedPreferences with a hard-coded 0. That includes isLedStatusOn, getOpenNetworks, isTouchControlOn, isVolumeIndicatorLightOn, the matching setters, saveOpenNetworks, getRadioNetState, setRadioNetState, getRadioNetCredentials and saveRadioNetCredentials. The code works, because 0 is the value of Context.MODE_PRIVATE. But it reads as a magic number, and nothing at the call site says what 0 means.

This is not a behavioural bug. It is about readability and consistency. Elsewhere in the codebase people have written comments like "Mode 0 is Context.MODE_PRIVATE" next to the call, which shows the literal confuses readers. I would rather have the code say it directly. Context is already in scope in Util, since its preferences methods take a Context parameter, so referring to Context.MODE_PRIVATE needs no new import here.

I could add a helper such as a private prefs(context, name) wrapper in Util, or a local constant for the mode. I'm not doing that. A helper would hide the call pattern and still only cover this one class. A local constant would just move the magic number somewhere else. Using the platform constant inline is the smallest change, and it matches what a reader expects to see in Android code. I'm also not touching the file names ("radionetconfig", "Touch_Control", "Volume_Indicator_Light", and those held by LED_STATUS and OPEN_NETWORKS_STREAM), the keys, the defaults, or the choice between apply and commit. Each setter keeps its current write method, so existing user data keeps loading unchanged.

The same cleanup belongs in the other places that use the literal. These include the PrimeMusicConfig readers and writers in the play fragments, the pandora, douban and device prefs holders, the Deezer account key lookup, the splash privacy flag, the NAS search history, and the Tidal and Calm Radio managers. Several of those files don't yet import android.content.Context, and a few of them only use a static application instance, so the import has to be added there. The comments that existed only to explain "0 is MODE_PRIVATE" become redundant and should be trimmed. One Javadoc in the Tidal manager still says "0 is Context.MODE_PRIVATE" and probably deserves a look too. I should also search the project for any remaining getSharedPreferences calls with a literal mode that I might miss.

For edge cases, the only real risk is a typo that picks a different constant, such as MODE_APPEND or a deprecated world-readable mode. That would change how the file is opened. The Kotlin files also need the import, or they won't compile. The value of MODE_PRIVATE is 0, so compiled behaviour is identical and no migration is needed.

For a test, I'd check round-trips through Util. After setLedStatus(context, false), isLedStatusOn must return false. Touch control and the volume indicator should behave the same way. saveRadioNetCredentials followed by getRadioNetCredentials should return the same username and password, and getRadioNetState should default to "logout" when nothing is stored. It's also worth checking that values written before this cleanup still read back, which confirms the file names and mode are unchanged.